The delete-messages module still talks to the voicemail data manager through the old entry points: listener registration and removal, plus the profile's move-to-trash, restore-from-trash and delete-calls requests. The other sync and greeting modules are moving to the manager's current interface, and this module needs to follow so that it builds and behaves the same against it. Trashing, restoring and permanently deleting voicemail calls must keep working. Empty batches must still send nothing, and the listener must still be attached only for the module's lifetime.

Today initModule gets the VoicemailDataManager instance, creates a DeleteMessagesListener and hands it over with registerListener. completeModule removes it again with unregisterListener. runAction sorts calls into three batches. For each non-empty batch it calls moveToTrash, restoreFromTrash or deleteCalls on getProfile() with a Call array, then blocks in waitForNotify until the listener callback wakes it. Empty batches are skipped, because no callback would ever end that wait.

Sibling modules such as OptionsSyncModule, VvmInitModule, the greetings modules and MessagesSyncModule are switching from registerListener and unregisterListener to submitRequest and cancelRequest, so this module must match. The profile operations map to removeGreetings, restoreGreetings and deleteGreetings. They keep the same Call-array argument and the same one-request, one-wait pattern. Why the calls sit under "greetings" names is unclear to me. I still need to confirm that these methods act on calls and send the same completion events the listener already handles. If they don't, waitForNotify could hang. I'm renaming call sites only and leaving the control flow alone: the size guards, the rule that only the delete step sets done on an empty batch, and the attach-in-init, detach-in-complete pairing with the same listener instance.

A test should mock the manager and check several things. submitRequest and cancelRequest each get the same listener once. Each non-empty batch makes exactly one matching profile call with the right calls, followed by one wait. Empty batches make no call and no wait. The done flag comes out the same as before.